The rewarded choice in the player's episode list (PlayerChoiceClickListener#5) holds its row under the player-list type. It cannot hand that row to the Facebook interstitial listener, which only accepts an EpisodeAdapter.EpisodeViewHolder. The Facebook ad path from that choice should work the same way it does for the normal episode list.

Today FacebookInterstitialListener3 has one constructor. It takes an EpisodeAdapter.EpisodeViewHolder as the parent, plus the InterstitialAd, the ServerGroup, the position and a Context. The rewarded choice of the player's episode list refers to its row as playerads.PlayerEpisodesAdapter.MediaDetailsAdapter, so that code has no constructor it can call. The rows really are EpisodeViewHolder instances underneath, which is probably why other paths already work.

I'll add one more constructor that takes the MediaDetailsAdapter row, casts it to EpisodeViewHolder and delegates to the existing one. That keeps a single place that assigns the fields and leaves current callers alone. The Vungle, StartApp, Unity, AdMob, Appodeal and IronSource listeners get the same overload. A row of the player-list type that is not an EpisodeViewHolder would throw ClassCastException. That is acceptable only if every such row is one, which I should still confirm. A test should build the listener from a player row and check that parent is the same object, and that ad, item, position and context match the arguments.